The JSON helper in com.kwad.sdk.utils that every model converter uses for serialization has the one-letter name `t`. Its methods include `putValue` and an unnamed-looking `a`, and `a` writes a nested JSON object. Call sites such as `com.kwad.sdk.utils.t.putValue(...)` in RewardMonitorInfoConverter and its sibling converters don't tell a reader what the class is for, which makes the serialization code hard to follow and review. The helper should carry a descriptive name, and every converter should refer to it by that name. The JSON each converter produces must stay exactly the same.

RewardMonitorInfoConverter builds a JSONObject from a RewardMonitorInfo. It writes each field only when the field is non-default. Numeric fields are written when they are not 0. String fields such as videoUrl, materialRenderType, callbackType and interceptReason are written when they are neither null nor empty. The booleans enableRewardLayoutOptimise and enableFullscreenLayoutOptimise are written only when true. Every write goes through the fully qualified `com.kwad.sdk.utils.t.putValue`, with a key from `StringDecoder.decode("")`. The logic is fine. The only problem is that `t` says nothing about what the class does.

The helper is being renamed to JsonUtils, and the converters have to follow. In this file that means changing the qualifier on every `putValue` call from `com.kwad.sdk.utils.t` to `com.kwad.sdk.utils.JsonUtils`. The method name `putValue` already describes itself, so it stays. The guards, the key expressions, the field arguments, the call order and the final `return json` all stay as they are. Because this converter uses the fully qualified name and has no import for `t`, there is no import line to update here.

I could keep `t` and add a forwarding alias, or add JsonUtils as a facade that delegates to `t`. Both would leave two names for one thing, and in an SDK where every converter follows the same pattern, that would let old and new spellings drift apart. A straight rename across all call sites is cleaner.

Other converters use the helper differently. ReportActionConverter imports `com.kwad.sdk.utils.t` and calls `t.putValue`, so its import has to switch to `com.kwad.sdk.utils.JsonUtils` along with its calls. The `cm` converter also calls `t.a(...)` to put a nested object; in the renamed class that method becomes `putJson`, and its callers need the new name too. RewardVideoTaskInfoConverter, RewardWebTaskCloseInfoConverter, AdAggregateInfoConverter, `bz` and `c` use the fully qualified form and only need the prefix changed. Other files probably refer to the helper as well, for example through its parsing methods, so I still need a project-wide search for `com.kwad.sdk.utils.t` and for bare `t.` calls made under an import. Any leftover reference will fail to compile, which makes the rename self-checking.

The main edge case is overload resolution. `putValue` is called with ints, longs, Strings and booleans in this file, so the renamed class must keep the same overload set with the same signatures. Otherwise a call could silently bind to a different overload, for instance an int promoted to long, and change the JSON output. I also need to be sure no other class named JsonUtils is imported in a way that could shadow the fully qualified references; that still needs a look. Reflection or keep rules that mention the old class name, if any, would have to be updated as well.

For testing, I would serialize a RewardMonitorInfo with every field set, and a second one with all defaults, and compare the resulting JSON to what the current code produces. The default case should give an empty object, apart from anything the part of the method not covered here adds. The populated case should match key for key and type for type. The same comparison, applied to ReportActionConverter and to `cm`'s nested object, would confirm that the rename changed nothing at runtime.